In the Youxuan cart fragment, the private method `isEmpty()` does more than its name says: it switches the page between the empty view and the goods list. The name reads like a boolean check and misleads readers. Rename it to describe what it does, with no change in behaviour.

`isEmpty()` returns nothing and has a side effect. Its doc comment says it toggles between the empty page and the checkout state, depending on the cart contents. When both `ShequYouXuanAct.shopCarGoods` and `ShequYouXuanAct.shixiaoCarGoods` have size 0, it calls `errorLayout.showEmpty()`. A Java name starting with "is" suggests a side-effect-free boolean query, so a call standing alone as a statement looks like a mistake. I'm choosing `showEmptyOrGoods` because it names both outcomes. A narrower name like `showEmpty` would hide that the method also handles the non-empty case.

The method is private, so only the call sites inside this class need updating. That covers the one at the end of view setup and the one in the refresh path after `commonAdapter.setDatas` and `loadShixiaoGoods()`. The body and the condition stay the same, so there is no new behaviour to test. A build confirms that nothing still refers to the old name. Checking that the empty and non-empty cart screens look the same as before is enough.